The call screen loads its placeholder avatar with a circle crop and the remote image with a crossfade, but the code refers to these Coil classes through unclear aliases, a_2 and c_2. Readers cannot see which transformation or transition is in use. The imports should use the real class names, and image loading must behave exactly as before.

Right now DeviceCallActivity imports coil.transform.CircleCropTransformation as a_2 and coil.transition.CrossfadeTransition as c_2. The placeholder request calls transformations(a_2()), and the URL request calls transition(c_2(100)) along with Precision.EXACT and Scale.FILL. The aliases add nothing. They only hide which Coil types are in play, and the same cleanup is happening in the dispatch, transition and navigation code. So I import both classes under their own names, next to the other coil imports, and use CircleCropTransformation() and CrossfadeTransition(100) in the builders. The arguments stay the same.

One thing needs care. The project also defines its own CrossfadeTransition in app.transition. The explicit coil.transition import should keep the activity bound to Coil's class. Still, I should confirm that no wildcard import or same-package declaration pulls in the other one. Nothing else in the activity should change. A test should pin down that the build compiles, that the default avatar still renders circle-cropped, and that a loaded URL still crossfades over 100 ms.